The search screen's recommendation state has misleading names. The field that holds the parsed recommended videos is called `appInfo`. The handler that loads recommendations is called `downloadListener`, though it does no downloading. Anyone reading `SearchActivity` gets the wrong idea about what these hold. They should be named for what they are, with no change in behaviour.

In `SearchActivity`, the package-visible `VideoPage appInfo` holds the page that `RecommendListener.onSuccess` parses from the JSON response. The listener then passes that page's `items` to `showResults` with an empty query. The private `downloadListener` is a `RecommendListener`. It is handed to `ApiClient.loadRecommendations` in two places: when the screen is set up, and when the input becomes blank. Both names are probably leftovers from older code. I rename them to `recommendPage` and `recommendListener`, so that they match the listener class and the API call they go with.

`appInfo` is read and written from `RecommendListener`, which sits in the same package, so that class has to change in step. Its `onSuccess` body must assign and read `activity.recommendPage`. I will also search the project for any other users of `appInfo`. `downloadListener` is private, so only the two `loadRecommendations` calls need updating. Nothing else changes, so I am relying on the compiler rather than a new test.